Several observable view models refresh their bound views by passing hard-coded integer property ids to their change notifications, such as 690 for the goods item model or 594 for the top margin. Those numbers are whatever the data binding generator handed out in one build. They silently go stale once bindable properties are added, removed or renamed anywhere in the module, and then the wrong view updates or nothing updates at all. Each setter should notify exactly the property it changes, however the ids are numbered in a given build, so that layout and content changes reliably show on screen.

Right now each setter in ItemCommonCombinationViewModel, such as setGoodsItemViewModel, setTargetConditon, setBackGround, setBackGroundColor, the margin setters and the picture size setters, stores its field and then calls notifyChange with a literal number. The same pattern appears in YdAdSchema, IndexBaseViewModel and BurstHeadViewModel. The ids come from the generated binding table, and that table is renumbered whenever the set of bindable names in the module changes. A literal is correct only until the next such change. After that a listener probably gets an id that belongs to some other property, or one it ignores, and the view stays stale without any error.

The fix is to refer to the generated constants by name and import the module's BR class, so the compiler resolves the current id on every build. One alternative is to notify all properties on every set. That would hide the numbering problem, but every binding on the object would re-evaluate for each change. Keeping the literals and adding comments, like the existing note about sharing an id with IndexViewModel, only documents the fragility. Named constants also make that sharing automatic, since ids are assigned per property name.

There are edge cases in the names. A BR field exists only for names that a @Bindable getter or a layout variable produces, so targetConditon must keep its current spelling. Any setter whose getter lacks @Bindable will fail to compile. That failure is useful, because it surfaces mismatches that the literals hid. I also carry over each old number to the name it stood for rather than checking each setter against the name it notifies, so setBackgroudPic still notifies backgroudColor. The same substitution is needed in every class that still passes literals, which includes the other view models and schema classes that use this pattern.

A test should register a property-changed callback on an instance, call each setter, and assert that the id received equals the BR constant for that property. That keeps each setter tied to its own property even if ids shift later.